The view binding for the talk word card still looks up each of its fourteen required children through `wh.a_2.i`, a helper whose name says nothing about what it does. Several other binding classes do the same. Anyone reading or debugging `bind` has to go and look up that helper to learn that it is a child-view lookup. I want the binding to use the clearly named child-view lookup helper that the other bindings are moving to, so that all bindings read the same way. The null checks, the casts and the missing-view handling must behave exactly as they do now.

Right now `TalkWordCardBinding.bind` runs through a labeled `missingId` block. For each required id it sets `id`, calls `wh.a_2.i(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The views are cardAnswerContentView, cardAnswerGrammarsLayout, cardAnswerPinYinView, cardAnswerTextView, cardContentView, cardPinYinView, cardTextView, describeLayout, replaceRoleLayout, respondentAnswerLayout, respondentImageView, respondentLayout, timeProgress and timeProgressText. Nothing is wrong with that logic. The problem is only the opaque helper name, which hides that this is a find-child-by-id lookup.

The other bindings in this group are being moved to `app.util2.ViewBindings.findChildViewById(id, rootView)`. That call takes the same two arguments in the same order, so here I only swap the call and add the import. In this file the old helper is written fully qualified, so there is no `wh.a_2` import to remove. `DownloadBinding` is different: it imported `wh.a_2` and used the short form, so its import line has to be replaced. `VocabularyMainBinding` also implemented `f5.a_2` instead of `ViewBinding`. Here the class already implements `ViewBinding` and imports it, so that part needs no change.

I could instead keep `wh.a_2.i` and add a comment at each call, or wrap it in a local private method. Both options still leave every binding with a different spelling of the same lookup, and the readability cost would remain. Using one shared, well-named helper across all bindings is the smaller and more consistent change. It also gives one place to look when reasoning about the lookup.

The edge cases are the ones the existing comments already describe. `respondentLayout` is cast to `RelativeLayout`, and `timeProgress` is cast to `ColorfulRingProgressView`. If the layout ever changes those types, the cast throws, and swapping the lookup call does not change that. The new helper's return type has to be compatible with these downcasts; probably it is a generic `View` or a type-inferred generic, which I still need to confirm. The null-then-break path must also keep `id` pointing at the first missing view, so whatever runs after the block reports the right resource name. That code is outside the block, and the change does not touch it.

Beyond this file, every other binding that still calls `wh.a_2.i` has to move as well, or the codebase ends up half migrated. It is worth a search for remaining references to `wh.a_2` and `f5.a_2` to see whether those classes can eventually go. I should not delete them until nothing else depends on them, and I have not verified that yet.

For tests, a binding test should inflate layout_talk_word_card, call `bind`, and check that all fourteen fields are non-null and have the right types. A second test should inflate a root with one required child missing and confirm that `bind` fails and names that child's id. That pins down that the break-on-null behaviour and the id reporting survive the swap of helpers.